The store search screen only lists matching products. It gives no view of how stock for a product moved over time. For each matching product, users want its stock movements: date, memo, quantity in or out, and a running balance. It should also be possible to limit the results to a chosen set of products and to highlight a date range, with rows outside that range dimmed rather than hidden so the balance stays correct. Scanning a code with the camera, or picking an image from the gallery, should fill the search. This matters for checking stock levels against invoices.

Today `pagedResults` builds a Paging 3 `Pager` with `PagingConfig(100)`. Its source factory is `{ getAdapter()!! }` and it is cached in `viewModelScope`, so it emits `PagingData<Kala>`. The fragment feeds that into `ProductListAdapter` through `submitData`. Every row is a whole product, so there is nowhere to hang per-invoice movements. The paging source is tied to one row type per item, while the new rows are many movements per product, each with a running total that depends on every earlier row for that product.

I will rebuild `pagedResults` as `filterState.switchMap` over a `liveData(Dispatchers.IO)` block. When the filter changes, the previous load is dropped. The block asks `repository.searchProducts(filter, page)` for page 1, 2, and so on, and stops at the first null or empty result. For each product it expands the movements and emits the growing list of pages after each page, so the list fills in as pages arrive. When `filter.items` is not empty, those products are used as page 1 only and the repository is not called. If nothing comes back, it still emits an empty list so the adapter clears. I considered keeping Paging and mapping `PagingData`, but the running total and the flat-mapping fit badly there. The doc comment above `pagedResults` still talks about the factory and `getAdapter`, so it needs rewording, and whether `getAdapter` is still used needs a look.

The movements come from `inOut`, which reads `RizFactor` joined to `Factor` on code and `SalMali`, ordered by `DateF`. States 2 and 7 count as stock in and states 1 and 8 as stock out; anything else counts as zero. The total accumulates across all rows, including those outside the selection. A row is marked `filteredOut` when its date is strictly before the selection start or strictly after its end, so both bounds are inclusive. That comparison is on strings, which probably only orders correctly if `DateF` uses a fixed-width format; I should confirm. A failed repository call collapses to null through `getOrNull` and looks like the end of the results, which is worth keeping in mind.

Other pieces move with this. `StoreFilter` gains `items` and `selection`, and its custom `equals` and `hashCode` should be checked to see whether the new fields need to take part. The new `scanned` LiveData copies its value into `filterState.search`; it relies on `filterState` already holding a value. The new `item` LiveData receives row clicks. The fragment moves to a new adapter, launches the camera directly, and routes gallery picks through an activity that decodes the code. The binding needs `filter` and `share` views.

Tests should cover:
- the state-to-sign mapping, including a state outside both sets giving zero;
- the running total across rows on both sides of the selection;
- the inclusive bounds of `filteredOut`, and no row marked when the selection is null;
- explicit `items` producing exactly one page;
- an empty search emitting an empty list instead of nothing.